When the login screen is shown again after being recreated, for example after rotation or returning to it, the forced app-update dialog can still be tied to the old, dead screen. Showing it then fails or shows nothing. The update prompt should always appear on the login screen the user is currently looking at.

Today the observer creates a FocusUpdateDialog only when FocusUpdateDialog.instance is null. Otherwise it reuses the static instance and calls show(). Since instance is static, it outlives the LoginFragment whose context built it. When a new fragment gets a newer version response, it reuses a dialog bound to a context that may already be gone, so show() probably throws or shows nothing. The dialog has to be rebuilt whenever the current fragment.context is not the one the existing instance was made with.

I could drop the static reuse and build a new dialog every time, but that risks stacking duplicate dialogs on the same screen. Instead I will record which context made the dialog and compare it by identity. To avoid pinning an old Activity in memory, I will hold that context in a static WeakReference. A cleared reference, or a dialog that was never made, also forces a rebuild. A test should confirm two things: on the same context, repeated updates reuse one dialog, and after the context changes, a new dialog is created on the new context.